CountRecordParams still relies on the project's own collections.EmptyList and app.util3.Intrinsics helpers. The rest of the codebase is standardizing on the Kotlin runtime, so this class should use the standard Kotlin empty-list default and null-check helpers. Its existing behaviour should stay the same.

Right now the defaulting constructor of CountRecordParams substitutes EmptyList.INSTANCE for records when mask bit 256 is set. It then calls app.util3.Intrinsics.checkNotNullParameter on the result with the name "countRecs". Neighbouring classes such as DocParams, PageParams, FragmentTags and the importer classes are moving to kotlin.jvm.internal.Intrinsics. Keeping this file on the old helpers leaves it tied to packages the rest of the code is dropping.

The swap is small. I replace the empty-list singleton with CollectionsKt.emptyList() and point the Intrinsics import at kotlin.jvm.internal. Everything else in the method stays as it is, including the flag/count/total defaults and the check running after the default is applied. That ordering means bit 256 still lets a null records argument through and produces an empty list, while a null without the bit still fails the check. A test should cover both cases, plus passing a non-null list through unchanged. The other users of the old EmptyList probably need the same treatment; I still need to check them.